After an order is cancelled, the order detail screen leaves a Realm instance open, which leaks resources. Separately, the promotion grouping on the order detail view includes items marked as deleted, so removed promoted items still show up in promotion groups. Both should be fixed.

In the cancellation success path, the fragment uses a Realm instance, `defaultInstance`, probably for the cancel transaction. It then shows the "successfully cancelled" toast and calls `updateViews()`, but never closes that instance. I close it right after `updateViews()`, since the refresh may still read through it. I keep the close ahead of the loading-dialog dismissal. I still need to check that nothing later in the callback, or anything that holds results from that instance, touches it after the close. Otherwise I'd get an IllegalStateException on a closed Realm.

In the promotion grouping, `promotedQuery` filters the order's items only by a non-null `promotion`. Soft-deleted items therefore get counted into `promotionGroups`. I add an equality filter on `isDeleted` being false to the same query. That is cheaper and more consistent than skipping items in the iterator loop. A test should cover an order holding a deleted promoted item and confirm it is left out of every group.